Several members of KickGame have names that do not match what they hold. fieldOffsetX and fieldOffsetY hold the player's position, gameMode holds the player's animation state, predictRunningDuration holds the time spent in the current flight segment, and the setter called setKickType is probably better named setPowerup. The Javadoc already describes the real meaning, so the names mislead anyone reading or testing the game. The members should be renamed to describe their contents. KeepyUppyTest must keep exercising the same behaviour under the new names, with the same expected values.

The KickGame comments already say what each member holds: "X position of the player on the field", "Current player animation state (0:idle, 1:left, 2:right, 3-11:hits, 12:ball dropped)", "Time (ms) elapsed in the current flight segment". The names fieldOffsetX, fieldOffsetY, gameMode and predictRunningDuration say something else. The same holds for simTime, simDuration, curHitIndex, characterSheet and the GOALIE_ and BONUS_ constants. I rename them to playerX, playerY, playerState, flightMs, and so on, so the code reads like its documentation. I could have left the names and expanded the comments instead, but the comments are already right and the names still mislead. Renaming is the smaller and more honest fix. The public entry point tick in KickGame also becomes handleInput, and GameCanvas has to follow.

The main risk is in KeepyUppyTest. It never touches the fields directly. It goes through Emulator.getInt, Emulator.set and Emulator.call with the member name passed as a string. The compiler therefore catches nothing: a missed string compiles and fails only when the test runs. The failure would probably be a lookup error, or a wrong value if some other member happened to share the old name. So I have to change every string literal that names a renamed member. That covers playerX and playerY in the ball placement and in the head-height calculation, flightMs when resetting the flight clock, playerState in each check of the player's animation, and setPowerup for the method call. That last rename is probably made in KickGame along with the fields, and I still need to confirm the exact method name there.

Members that keep their names need no change, and I should avoid touching them by accident: ballX, ballY, launchX, launchY, launchDx, launchDy, powerupType, powerupTimer, bonusModeMs, powerGauge, kickAngle and score. bonusModeMs in particular stays as it is, even though the similar bonusProgress becomes powerupProgress. I also still need to search the rest of the project for other reflective or string-based references to the old names, since they would break just as quietly.

The tests should keep pinning the same behaviour under the new names:
- A kick plays state 10 and sends launchDy positive, with the expected score sequence.
- The low-gravity full-gauge kick ends in state 11 with kickAngle within 2 of 90.
- A dropped ball moves to state 12 with score 10, then after about 1300 ms of updates returns to state 0 with score 0.

None of these numbers should change. If any of them moves, a rename went wrong or altered behaviour.